The audio bar crashes when it refreshes its play state in a layout that has no click area. Other optional views such as the play icon are already skipped when missing. The click area should be treated the same way, so that layouts without it still work.

In the update path of AudioBarLayoutBackUp, the code checks MusicPlayerManager.isPlaying() and then binds either playListener or pauseListener to clickArea. It does this every time, so the listener always matches the current state. playIcon is null-checked before setImageResource, but the comment only says the click target is rebound on every update. clickArea, however, is dereferenced without any check. A layout that omits the click target therefore throws a NullPointerException on the first update.

The smallest consistent fix is to guard each setOnClickListener call with a null check and leave the rebinding logic as it is. Both branches need the guard. I also want to update the comment so it says the click target may be unset. I won't add a fallback click target, such as binding to the whole bar, because that would change behaviour for layouts that deliberately leave it out. A test should update the bar with clickArea null in both the playing and paused states and expect no exception, with the icon still switching. It should also confirm that a present clickArea still receives the matching listener.